The gamification consent toggle handler no longer matches the account data store it depends on. The store now exposes the GBN access token as a property rather than a getter function, and saveGbnUserMeta uses new parameter names. The account module does not compile as it stands. The handler needs to work again without any change to how the consent toggle behaves.

The handler reads the token by calling authDataStore.getGbnAccessToken().first() and returns early when it is null. After the server's me call it writes the wallet, tier, membership and consent values through saveGbnUserMeta, using gbn-prefixed argument names: gbnCoins, gbnTierName, gbnMembershipName and so on. The data store has moved to flow properties, and the sibling handler for leaderboard consent already reads gbnAccessToken and passes coins, loyaltyPoints, tierLabel, gamificationConsent and leaderboardConsent. So this file is simply out of step. The fix is to read gbnAccessToken directly and rename the named arguments to match. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a swap between the two nullable string fields or between the two consent booleans.

The behaviour stays the same. Without a token the toggle is dropped. The NonCancellable block, the missing-wallet default of 0 coins and points, and the false default for null consents are all unchanged. A test should pin those three cases: no token means no write and no API call, a null wallet stores zeros, and null consents store false. Each value should also be checked against the correctly named field.